A toast shown with a chosen gravity and x/y offsets from a background thread does not end up where it was asked to be: the gravity and horizontal offset are lost and it is shown as a bottom toast. The position should be the same whatever thread makes the call. Separately, decoding the Punycode input "A" should be rejected as bad input, like the other malformed inputs.

In ToastUtils.showWithGravity, a call made off the main looper is posted to the handler as message 2. The ToastMessage it carries holds offsetY in its gravity field, and the handler replays the call through showAtBottom. So gravity and offsetX never reach the main thread, and the toast comes out at the bottom with only the y offset. I will keep gravity in the gravity field, where it belongs, and pass offsetX and offsetY in msg.arg1 and msg.arg2. The handler can then call showWithGravity again with all three values. Message already has two spare int slots, so ToastMessage does not need new fields.

The test posts from a new thread with Gravity.TOP and offsets 5 and 9. It waits until ShadowToast reports "top" as the latest text, then checks getGravity, getXOffset and getYOffset on the latest toast. Offsets that are not zero and differ from each other catch a swap of the two.

For Punycode, I add "A" to the list of bad inputs that decode must throw on. The decoder probably accepts it now without complaint. I still need to look at why before tightening the check.